The paging callbacks for search results, favourites, trending lists and playlists do not agree on how they reach the shared helpers. Some import AppUtils from `util`, some from `utils`, and some from the package they sit in. Each one asks "is this fragment still usable?" under its own name: isNotAdded, isFragmentDetached or isFragmentGone. Their adapters announce newly loaded pages through opaque calls such as h(...) or notifyRangeInserted. I want one helper location, one name for the fragment-availability check and the standard item-range-inserted notification everywhere. Readers should be able to see the paging behaviour at a glance, and changing the check in one place should reach every callback.

RemixesLoadCallback dispatches on a mode value. In every branch it drops the response when AppUtils.isNotAdded(host) is true, so nothing touches SearchFragment2 once it has left. Otherwise it copies the expanded flag into shouldRestoreFocus. When the payload's list is non-null it records the current size of the target list (playlists, tracks, artists or albums) and appends the new entries. It then calls h(size, count) on the matching adapter, bumps currentPage and clears isSearchPaused. The helper comes from util.AppUtils. The other callbacks follow the same pattern but import from utils.AppUtils or rely on their own package, and call the check isFragmentDetached or isFragmentGone. PlaylistPageLoadCallback already has a readable notifyRangeInserted. The others still use h.

The problem is naming and location, not logic. The same lifecycle guard goes under three names, and the range-inserted notification is spelled h in most places. That hides what these blocks do. A reader has to know that h(start, count) means "count items inserted at start" to trust comments like "20 rows plus 10 new ones, positions 20–29". A fix to the guard also has to be made several times. The code already hints at the target: the comments describe the call as an insertion notification, and the guard is described as "no longer added". So I want one helper in app.util.AppUtils with a single isUnavailable(fragment). Every adapter should call notifyItemRangeInserted, the standard RecyclerView.Adapter name.

One option is to leave the old names as aliases that forward to the new check. That would keep the inconsistency alive, because new code would keep copying whichever name it saw first. I'd rather move every call site now and drop the old names from AppUtils. Before removing them, I still need to search for other callers across the project.

The edge cases are about keeping behaviour exactly the same. isUnavailable must be true in precisely the cases where isNotAdded, isFragmentDetached and isFragmentGone were. Otherwise responses could start landing on detached fragments, or valid ones could be dropped. I need to check what each old helper tested, since they may not all have been identical. If they differ, the unified check should keep the strictest condition.

The argument order (start position, then count) must not change. The start has to be read before addAll, as the code already does. Any other order makes the notified range disagree with adapter positions. Null lists must still skip the size update, the page increment and the paused-flag change.

Beyond this file, FragmentCallback, PlaylistPageCallback, PlaylistPageLoadCallback and PagedRadiosCallback need the same import, guard and notification renames. PlaylistPageCallback also casts fragment2.artistAdapter.e to ga.b0_2 and calls a(position, homeCellAdapter). That should become a plain addAdapter(position, adapter) on the artist adapter, so the adapter type needs that method. The AppUtils package has to exist under app.util, and any remaining importers of util or utils need updating.

For tests, I'd pin down two things for a paged load. First, when the list already holds 20 items and a page of 10 arrives, notifyItemRangeInserted is called with (20, 10) and currentPage goes up by one. Second, when the fragment is unavailable, the list and adapter stay untouched. A null-entries response should leave the page count and the paused flag as they were.